The helpers in StringUtils are written against unclear types and calls (a_2, a_2.a_3.a, u.a), so it is hard to tell what readFromParcel returns or what putValidatedEntry checks. I want them expressed with the standard Play Services object wrapper and null-check utilities, and callers should get an IObjectWrapper back, so the code is readable and matches the library callers already use.

Right now readFromParcel reads a strong binder from the parcel, turns it into an a_2 through a_2.a_3.a, recycles the parcel and returns the result. putValidatedEntry calls u.a on msg and then on holder, each with a message, and puts the entry only if both return normally. I read a_2 as the dynamic object wrapper interface, a_2.a_3 as its Stub, a_2.a_3.a as asInterface, and u.a as a null check with a message. So I can switch to IObjectWrapper, IObjectWrapper.Stub.asInterface and Preconditions.checkNotNull without changing behaviour. I still need to confirm that u.a fails the same way checkNotNull does. The b.u.u import probably stays because other code in the file likely uses it, which I should check.

The binder still has to be read before recycle(), and the Javadoc on putValidatedEntry has to name checkNotNull. Callers that hold an a_2 from readFromParcel probably need their types updated. The test's anonymous local wrapper becomes an IObjectWrapper.Stub. That test should pin that readFromParcel returns that same local instance, which asInterface gives back when the binder is local. It should also check that a null holder stops map.put from running.